The record-list fragment names two of its fields with a stray "2" suffix: the logging tag is `TAG2` and the first-load flag is `firstLoad2`. Nothing else in the class explains the suffix, so readers are left wondering whether other versions exist. The fields should carry the plain names used elsewhere. The point is readability only, and the fragment's behaviour must stay exactly as it is.

The fragment declares `TAG2`, whose doc comment says it exists for logging but that logging goes through Logger. It also declares `firstLoad2`, documented as true until the first request finishes. That flag is read in `onBefore` to hide `mLvIndianaRecord` and show the `mRlLoading` overlay, and `onAfter` clears it after making the list visible, hiding the overlay and stopping the animation. The "2" suffix adds nothing and hints at a parallel field that doesn't exist. I'll rename them to `TAG` and `firstLoad`. I'm not removing the unused-looking tag, because its comment deliberately keeps it, and deleting it is a separate decision.

Both fields are private, so the rename stays inside this class. I need to update the `onBefore` check, the assignment in `onAfter`, and the comment above `onAfter` that mentions the flag by name. The rename is safe only if nothing already named `TAG` or `firstLoad` exists in this class. I should also check whether `BaseFragment` defines a `TAG`, because a new private field here would hide it. That needs a look before I commit to the name. Behaviour doesn't change, so no new test is needed beyond the build compiling. If a test exists, it should still confirm that the loading overlay appears only on the first request and that later requests leave the list visible.